The Measurements menu offers Distance, Angle, Triangle and Polar coordinates tools, but choosing one and clicking on the drawing does nothing: clicks are ignored. I want each tool to work on existing points. Distance takes two points, Angle takes three with the vertex in the middle, Triangle takes three, and Polar coordinates takes one. The hyperbolic result should appear in the info panel in both languages, with four decimals. For a triangle, show the sides, the angles, the angle sum and the area. Clicking off a point should ask for a point. Users need these values to explore the geometry.

Right now `mousePressed` returns at once when `counter` is below `POINT`, or when it is above `INTERSECTION` and is neither `BISECTOR` nor `REFLECTION`. The measurement tools have codes 15, 16, 17 and 19, so every click with them is dropped. Only the numbers of the other click modes are known in this class, though. I'll give the remaining click modes names: `DELETE`, `DISTANCE`, `MEASURE_ANGLE`, `TRIANGLE`, `HIDE`, `POLAR`, `MOVE` and `COLOR`. I'll then write the early return as an explicit exclusion of `HIDE`, `MOVE` and `COLOR`, next to the existing `kind < POINT` test, which still covers `DELETE`. Listing what to skip is clearer than a range test with exceptions, and it lets the new tools reach the point-picking path.

The point-picking path already has most of what I need. It finds the nearest point, records it in `picks` and `made`, and marks it selected. When no point is under the cursor, `MIDPOINT`, `BISECTOR` and `PERPENDICULAR` answer "Click on a point." instead of creating one. I'll widen that test to `kind >= DISTANCE`, which takes in the measurement tools and still keeps `BISECTOR`. `REFLECTION` also falls in that range, so I'll check how reflection reaches this code, to be sure its behaviour on an empty click is what it should be. Measuring must never create points, because a measurement should leave the drawing as it is.

Next is how many picks each tool needs. Today the prompts are special cases: a second point after one pick, and a third point only for the bisector. I'll compute a `needed` count instead: three for bisector, measure angle and triangle, one for polar, two otherwise. The prompt then follows from that number. It asks for a second point after the first pick only when more than one is needed, and for a third while `pickCount < needed`. `PERPENDICULAR` and `ANGLE` keep their own messages. Once enough points are picked, kinds from `DISTANCE` to `POLAR` go to a new `measure` method rather than `complete`. `HIDE`, which sits in that range, never gets this far.

`measure` reads the three picks and their labels, calls `clearPicks` so the selection goes away, and builds a bilingual message. Distance uses `dist`. Polar uses the distance from the origin and `atan2` of the model coordinates. The angle tool uses the absolute `angle` at the middle point. The triangle report gives the three sides, then the three angles on a new line, then the angle sum and the area. The area is π minus the angle sum, since the plane has curvature −1. One edge case: for one- or two-point tools, `picks[1]` and `picks[2]` may hold stale values. I need to check whether `clearPicks` leaves indices that `at` and the `labels` array can safely read. All numbers go through a `format` helper using `Locale.ROOT` with four decimals, so the Italian locale does not switch the decimal point to a comma.

Working in model coordinates means polar values do not depend on the view, so they come out the same in the half-plane model. That is worth a test in its own right.

The tests should pin exact strings against values worked out by hand. The distance from (0,0) to (0.5,0) should read "Distance AB = 1.0986", and the point should be deselected afterwards. A point at (0.5,0.5) in the half-plane view should give r = 1.7627 at 45 degrees. A right angle at the origin should give 90.0000. For a triangle, the side line should be checked, the sum should be under 180, and the area should match π minus the sum. A click off a point with Distance should print "Click on a point.", keep the first pick selected, and create no new point.